The deposit-opening screen's view model no longer compiles. Its calls that build the pre-transfer request, the confirmation parameters, the "total" row and the tiyin-to-sum conversion use named arguments that don't match the parameters those types and functions now declare. Similar mismatches break other screens too, including deposit withdrawal, dialog buttons and detail rows. I want the open-deposit flow to build again and to behave exactly as before. The same account, wallet branch, deposit id, branch, type, amount, OTP code and header data must reach the confirmation screen, so that opening a deposit keeps working.

In `OpenDepositViewModel`, the pre-transfer call passes `accountNumber`, `cardIdBankWallet`, `depositIntentId`, `branch`, `dep` and `wlCompensation` to `DepositsPreTransferUseCaseParams`. The success branch builds `DepositConfirmationParams` with names like `title`, `depositColor`, `groupNum`, `depId`, `otpMobile`, `orderId`, `header`, `amountInCoins` and `cardNum`. It also calls `KeyValueModel(key = ...)` and `tiyinToSum(isIncludeLast00Digits = ...)`. The declarations probably use different names now. The other broken call sites point to the same vocabulary: `type`, `depositId`, `depositBranch`, `isSendOtp`, `amount`, `headerTitle`, `headerIcon`, `code`, and `id` for `KeyValueModel`. Because the arguments are named, the compiler rejects every mismatch. That is the whole failure.

The fix is to rename the arguments at the call site, not to add aliases or change the declarations. The call sites are the broken side, and the withdraw screen needs the same names. The risk is in the mapping, because several old names don't describe what they carried. `groupNum` held `header.id` and maps to `headerIcon`. `depId` held `header.value` and maps to `headerTitle`. `header` held the deposit's branch and maps to `depositBranch`. `title` held `dep` and maps to `dep`. `depositColor` held `depositType` and maps to `depositType`. `cardNum` held the account number and maps to `from`. The wallet branch becomes `fromMfo` in both the request and the confirmation. It stays empty unless the selected card is a wallet. `wlCompensation = false` becomes `isSendOtp = false`, and the `tiyinToSum` flag stays `true` under the name `fraction`. I still need to check that `isSendOtp` really corresponds to the old flag's meaning and is not a different switch.

Other files need the same treatment: the withdraw view model, the dialog button builders, `setButtonText`, `getConnectedCards()` and the detail rows. A test should drive `OpenDepositViewModel` through a successful pre-transfer. It should assert that `depositId`, `depositBranch`, `from` and `amount` carry the deposit's values, and that `headerIcon` and `headerTitle` come from `header.id` and `header.value`. It should also check that `fromMfo` is empty for a non-wallet card.